The configuration screen code carries misleading names that make it hard to follow. The method that shows the loading view when configurations are fetched is named after artworks. The shared buffer holding the bytes a device sends over its socket is called `redData`, and its local byte counter is `red`. In the activity, the host parsed from `connected_address` is called `ssid_esp`, though it is an IP address, not an SSID. These should be renamed so each name says what it holds or does, with no change in behaviour.

In ConfigurationAdapter, the load-more path calls `DisplayViewForFetchingArtworks`, which shows the full-screen loading view only when `listContent` is null or empty. The name is a leftover and doesn't match what the adapter fetches, so I'll rename it to `DisplayViewForFetchingConfigurations`. It is private and has one call site. In the socket loop, `red` is the return value of `read(buffer)`: a count of bytes, or -1 at end of stream. That value sizes the copy into the public static `redData` before ConfigurationActivity opens. Names like `iBytesRead` and `readData` say plainly what they are.

`readData` is a public static field that other classes read, so this can't be a purely local rename. ConfigurationActivity reads it to fill the device ID field. The test host resets it to null between tests. DeviceDetailsFragment declares its own static field with the same old name, and I'll rename that one too so the two stay parallel. While I'm in the activity, `ssid_esp` is the substring of `connected_address` from index 1 up to the colon, which is an IP used to open a socket on port 50000, so `device_ip` fits. I'll also tidy the odd spacing in `ConfigurationAdapter. redData`. Anything else that refers to the old field names still needs a search across the project, because one missed reference stops the build.

Nothing in the logic changes. The -1 check, the one-read exit via `bCanLoop`, and the exact-length copy all stay as they are. The useful test confirms that after a read of some number of bytes, `ConfigurationAdapter.readData` has exactly that length and the activity shows it as the device ID. The test host's reset has to target the new field name.